Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id. PaymentTest, BookingDetailsTest, DashboardTest and ConfirmTest each have an Activity version, and MyBookingsTest has a View version. Other tests reach into MyBookingsTest just to borrow its copy. The copies are identical and drift-prone, and the cross-class borrowing ties unrelated tests together. I want one shared way to read a view's text, usable for an activity, a list row or a dialog's view. Every test should use it, and the scattered copies should go away.

Today five test classes each define a static text helper. The activity flavour casts activity.findViewById(id) to TextView and returns its text as a string. MyBookingsTest has a variant taking a View row that does the same on the row. PaymentTest and ListsTest call MyBookingsTest.text for RecyclerView rows, so a list-rendering test depends on another test class for a utility. Meanwhile PaymentTest, BookingDetailsTest, DashboardTest and ConfirmTest each repeat the Activity version word for word.

TestSupport already holds the shared statics these tests import (loggedInUser, post, update, waitFor), so the helper belongs there. I'll make the View overload the core and have the Activity overload delegate through activity.getWindow().getDecorView(). That way there is one findViewById-and-cast path, and the View form also covers dialogs, whose views aren't reachable from an activity. One thing to check: the activity version changes from activity.findViewById to a lookup through the decor view. That should find the same content views, but it is the one place where behaviour could differ, so I'll watch the activity-based assertions. A missing id still fails loudly, with a NullPointerException on the cast result, as now.

Each test then imports TestSupport.text statically, calls to MyBookingsTest.text become plain text, and the local definitions go. Afterwards the android.widget.TextView import becomes unused in several classes and should be dropped. In PaymentTest I still need android.view.View for the row variable. ListsTest's RuntimeEnvironment import also looks unused and can be removed. No new test is needed. The existing assertions on row fields (names, CRN, amount, date pattern, subjects) and on activity fields are what should stay green and pin the behaviour.